The shared Runnable dispatcher still routes one kind to the post list adapter's tooltip-dismiss handler. That handler is leaving the build, so the dispatcher no longer compiles. It should build without depending on the adapter or the post DTO. The other kinds must keep working.

RunnableDispatcher switches on its int kind. Kind 5 casts the target to PostListAdapter and the argument to TPost, then calls PostListAdapter.onTooltipDismissAction. That case is the only reason the file imports PostListAdapter and TPost. Once the adapter's handlers go out of the build, those references break compilation. ThunkDispatcher0 has the same problem with its adapter-backed kind. I'd rather remove the case and its two imports than keep a stub, because nothing in this file needs the adapter once kind 5 is gone.

With the case removed, a kind-5 dispatch probably falls to whatever the switch does for unknown kinds. That needs a look, and so do the callers that still post kind 5. The comment on argument order still lists 5, so it should be updated. Kind 6 (PostListFragment) and the PostWebViewJsInterface import stay. A test should check that kind 6 still passes the index after the argument.